The composable content classes, starting with PriceContent, type their composer parameter and casts with short, unclear names such as U.n_2 and U.r. They also call composer members like E(), R(), c0(), m(), l0(), r(true), N() and n() whose meaning only their comments explain. That makes the skip logic and node bookkeeping hard to review, and easy to get wrong. I want these classes written against the standard Compose runtime Composer type and its named members, with the same behaviour for all three kinds, so that readers can follow the group and node handling directly.

PriceContent implements a two-argument function over a composer and a changed mask, and switches on kind. Kind 0 lays out a padded row ending in a chevron. Kind 1 draws 13sp bold text, with amount passed as the colour. Every other kind draws a single-line tab label, with amount in the font size slot. Each branch runs the same skip test: when the low two bits of changed are 2 and the composer reports it may skip, the body is not run and the group is skipped. Today that test and the skip are written as casts to U.r followed by E() and R(). The reader has to trust the nearby comments to know that E() means "may skip" and R() means "skip to the end of the group."

Kind 0 is worse. It reads the current locals with n() and opens the node with c0(). It then calls m(factory) or l0() depending on O, compares N() against the composite key hash, and closes with r(true). The comment says the node must be closed exactly once or the group stack goes unbalanced, but with these names nobody can check that by reading the code. The cause is simply that the composer is typed and called through names that carry no meaning.

The fix is to type the function and the casts as androidx.compose.runtime.Composer and use its named API throughout. E() becomes skipping, R() becomes skipToGroupEnd(), and n() becomes currentCompositionLocalMap. c0() becomes startReusableNode(), m(factory) becomes createNode(factory), l0() becomes useNode(), N() becomes rememberedValue(), and r(true) becomes endNode(). The other content classes get the same mapping: ChargeListContent, RouteCellContent with its MutableState fields, and StationListItemContent with changed(position). The mapping has to agree across all of them so that one member never means two things in different files. I could add a small wrapper that exposes descriptive names over the existing type, but that only adds another layer to read. Using the runtime's own type means the signatures match what Compose callers already pass.

The casts of composer to Composer become redundant once the parameter has that type. I keep them as they are so the edit stays a pure renaming and does not also restructure the control flow. The order inside kind 0 must not move. The node starts before the layout, the locals and the modifier are set, and endNode() stays at the end after the chevron. The key-hash update still runs only on insertion or when the remembered value differs from the current hash. The ClassCastException on value for a wrong kind is unchanged, because the value casts are not touched.

Two members, P for the composite key hash and O as the insertion check, keep their short names in this file. RouteCellContent already maps its insertion check D() to inserting. O probably means the same thing, but I need to look before renaming it. The same goes for P, and for the U.e_2.J setters and the other layout helpers, which still need a look before they can be named with confidence. Any remaining classes that implement this function shape over U.n_2 have to move at the same time, or the call sites will no longer type-check.

Since behaviour should be identical, tests should pin it down. For each kind, composing with the low bits of changed set to 2 while the composer is skipping should run no body. Otherwise the expected text or row is emitted. Kind 0 should produce exactly one layout node, with the chevron last, and recomposition should reuse that node rather than create a new one. Recomposing after a skip should leave the group structure balanced.